Many activities currently bind to screen-specific generated classes such as ActivityMyInfoBinding from the databinding package. These should move to the shared binding classes in com.meltetec.study.binding, so that screens with similar structure reuse one common layout binding rather than each carrying its own.

MyInfoActivity, the personal-info ("个人资料") screen, extends BaseBindingActivity with ActivityMyInfoBinding and passes ActivityMyInfoBinding::inflate into the base constructor. The sibling activities are being moved off their per-screen databinding classes in the same way. BindPhoneActivity goes to SearchPageBinding2, BrowserActivity to TitleBarContainerBinding, and BlackListActivity to TitledListBinding2. For this screen the matching shared class is DetailPageBinding. I only swap the import, the type argument and the inflate reference. The base class takes the inflate function as its constructor parameter, so the generic type and the method reference have to stay in lockstep.

The risk is the body of the class. Every view it reaches through binding must still exist in DetailPageBinding under the same name and type, and the photo flow behind photoLauncher is the likeliest place to rely on specific ids. I still need to check those accesses against the new class and confirm the old layout is no longer referenced. A compile is the first test. After that, opening the screen should confirm the user info fields and photo picking still bind correctly.